The lambda that builds the five dependencies of the Elk widget still uses helpers whose names say nothing: a `Failure` type and a `ResultUtils` class from the `unnamed` package, and a method `x()` called on the `KClass` of each dependency type to build the "no definition" message. The code should use the standard Kotlin runtime's `Result` failure type, its throw-on-failure helper, and the class's qualified name instead. That way it reads clearly, matches the sibling resolvers, and a missing-definition error names the type in a way people can recognise.

The lambda resolves `AppScopeHolder`, `AuthService`, `AuthSession`, `WidgetActionHandler` and `ElkWidgetDependency` one after another. For each type it scans the store's instances. If nothing matches, it looks up a factory keyed by `Reflection.getOrCreateKotlinClass(type)`, calls it and caches the product. It then checks the product with `instanceof`. A missing factory, a null product or a product of the wrong type all throw `DefinitionNotFoundException`, with a message from `DependencyStore.noDefinitionMessage(...)`. The catch block wraps the throwable through `ResultValue.Companion`. Later, either the fallback path runs or, when `exceptionOrNull` returned null, `ResultUtils.throwOnFailure` is called on the stored value before the cast.

The trouble is the vocabulary. The message argument comes from `.x()` on a `KClass`, and the standard `KClass` offers no method of that name; what it means is unclear. `Failure` and `ResultUtils` come from the `unnamed` package, while the value they act on is the standard `Result` representation. The standard library already has these pieces: `kotlin.Result.Failure`, `kotlin.ResultKt.throwOnFailure`, and `KClass.getQualifiedName()`. Using them removes the opaque indirection and ties the code to the types it actually handles.

I could keep thin wrappers under the old names, or pass the simple class name to the message. Wrappers would keep the confusion alive without adding anything. The qualified name is the better choice for a diagnostic, because two modules can both define a class called `AuthSession`, and only the package tells them apart. I still need to check whether `x()` produced the simple name or the qualified name. If it produced the simple name, the message text changes, and any log filter or assertion matching on it will need updating. I leave `ResultCompanion` and `ResultValue` in place for now, since they are used throughout the catch blocks and replacing them is a separate step.

`getQualifiedName()` returns null for local and anonymous classes. All five types here are named top-level classes, so `noDefinitionMessage` should get a non-null string, but I should confirm how it formats a null in case the method is reused elsewhere. `ResultKt.throwOnFailure` does nothing on a success value and rethrows the wrapped exception on a `Result.Failure`. So the success branch keeps its meaning, as long as the value stored in the catch block really is the standard failure type. I need to check that `ResultValue.Companion`'s failure factory produces that type, or the `Failure` check and the rethrow would stop lining up.

The same substitution belongs in every sibling resolver that shares this pattern: `DependencyFetcher`, `AltPairDependencyFactory`, `DependencyResolver5` and the others. `DependencyResolver5` also has its own opaque reflection helper for looking up `KClass` instances, which should become `Reflection.getOrCreateKotlinClass`, and a lowercase `ResultValue.companion` reference that should read `Companion`. If any file is left on the old imports, the two styles will drift apart, so I will search the project for the remaining uses of `x()` on a class and of `ResultUtils`.

A test should register a store with no factory for one of the five types, invoke the lambda, and assert that a `DefinitionNotFoundException` carries the fully qualified class name. A second case should register a factory that returns an object of the wrong type and expect the same exception. A third should resolve all five successfully and check that each factory runs only once across two invocations, so the caching through `getInstances(store).add` and the `throwOnFailure` success path are both pinned down.